While the ring sits in a player's inventory, its level-8 potion boost should hold steadily. Today it keeps dropping and being reapplied, probably costing the player the extra health it grants. The boost should stay in place while the ring is carried and end soon after it is gone.

Right now func_77663_a gives any EntityPlayer a fresh PotionEffect of Potion.field_180152_w at amplifier 8 with a duration of 1 tick, applied through func_70690_d on every call. A one-tick effect can run out before the next call renews it, so the effect probably expires and comes back over and over. Even when it is still active, applying it again through func_70690_d probably re-triggers the change handling. For a boost like this, that can strip the attribute modifier and clamp the player's health, then restore it.

I'll raise the duration to 2 ticks so it outlives the gap between calls. When the player already has this potion at the same amplifier, I'll refresh the existing effect in place with func_76452_a instead of adding a new one. If the effect is missing, or has a different amplifier (for example from a drunk potion), I still go through func_70690_d. Non-players stay untouched, and the doc comment needs updating to match.

A test should check that a player carrying the ring keeps the effect across many ticks without losing health, that the effect lapses within a couple of ticks after the ring is removed, and that non-player entities never get it.